The session holder is still called `SessionManager2`, a leftover numbered name that says nothing about what the object is. Across the app it is imported either under that name or under aliases such as `SessionManager`, `SessionUtils` and `UserSession`, which makes the code hard to search and to read. Code that reads session-backed city settings, like the dynamic-city parking config in `AppConfig2`, should refer to the session object by one clear, descriptive name. Behaviour must stay exactly as it is now.

Today `AppConfig2` imports `session.SessionManager2` and calls `getPublicParkingConfig()` on it for the dynamic-city getters. These are `getActivationMode`, `isCompactMode`, `isBalanceCheckEnabled`, `showsGraceInfo` and `showsGraceInfoWhileLoading`. Each one first checks `AppUtils.isDynamicCity()` and returns a fixed fallback when the city is not dynamic. Otherwise it reads a field of the public parking config, such as `activationTemplate`, `hasOrderFunds`, `supportsActivationStop` or `supportsCancelation`. The only problem is the name. "SessionManager2" is vague, and other files already hide it behind different aliases.

I'm renaming the object to `SessionStore` rather than adding a forwarding alias. A typealias or a wrapper would leave two names alive and keep the confusion going. In this file that means swapping the import and the five call sites. The null-safe comparisons stay as they are: `== false` in `isCompactMode`, and `== true` in the other `hasOrderFunds` and flag checks. A missing config therefore keeps giving the same results. Only `showsGraceInfoWhileLoading` returns true for non-dynamic cities, and that stays too.

Every other importer has to move with this. That includes `ActivationDetailActivity`, the no-connection binding, and the several files that import it under an alias. Those files probably keep their local alias, so only the import line changes there. `getUser`, `getSelectedVehicle` and `findVehicle` must exist on `SessionStore` with the same signatures. The `ActivationClickListener2` import in `ActivationDetailActivity` also changes to `ActivationDetailClickListener`, still aliased locally. For tests, a compile of the whole project is the main check. A small unit test with a mocked dynamic city should still pin down that a null config gives false for both `hasOrderFunds` getters, and false for the grace-info getters.